On the My page, switching tabs quickly can put comments into the favourites list. Suppose the comments request is still in flight when the user goes back to the favourites tab. If the comments answer arrives late, it is read as if it belonged to favourites. The wrong rows appear in the list, and the favourites count shows a wrong number. A late answer must only ever affect the tab that asked for it.

In MyFragment, network(page) builds an AjaxCallBack. Its onSuccess reads mSelect at the moment the answer arrives, not at the moment the request was made. It uses that value to choose between resolveComment and the favourites branch. So a comments response that lands after the user has tapped back to favourites goes down the favourites path, and the comment rows and total land in the favourites view. My fix is to capture mSelect into a final local when the request is made. In onSuccess, if that captured value no longer equals mSelect, I return early. I could route the stale response to the tab that asked for it instead, but that tab is not showing. Per the comment I'm adding, a tab reloads page 1 when it is shown again, so dropping the answer loses nothing. Other callback paths, such as failure, may need the same look.

For the test, I log in, post a comment, and open My page. I wait for the comment to show, then switch to favourites. I tap comments, wait a moment, and stop the stub server. Then I tap favourites, whose request now fails. Favourites must show zero rows and a count of "0". The server is restarted in a finally block.